When the app logs in before a push device token is available, it sends "unknown" as the token, and the real token is never sent later. The server therefore cannot reach that device by push until some later login. Once a token becomes available, the app should notice it within about ten seconds and report it to the server.

Today the missing-token test in PurchasesTest checks three things when no "device_token" is stored: the login request sends "unknown", the stored value stays null, and no /api/n_token request goes out. Nothing looks for the token again after that. I want the activity to check for a stored token every 10 seconds while it runs, and to send /api/n_token as soon as one appears. A timer fits better than a single re-check at login because the token can arrive at any time. The test should extend the existing scenario: save "fcm-token-2", advance the main looper by 10 seconds, and assert that /api/n_token is sent with exactly that token.

Separately, the repeating work, and the segment logging this change adds, probably hang off the activity lifecycle. The purchase tests currently drive the controller with restart().start().resume(). As far as I know, Robolectric's restart() already runs onStart, so the extra start() would run it a second time. That could schedule timers twice or log a resume twice, so I am dropping it and driving the purchase retries with restart().resume().